The issue-screen job tests cover the rows that open a picker (jobs D3, D4, D5, D9, D12, D18 and the sub-task row), but nothing exercises D4 for a field that comes from the nFeed plug-in. A regression in that path would go unnoticed: the row might not show the option the issue currently holds, the picker might not list the options the server provides, searching might not narrow them, or a picked option might not be saved and shown. I want a job test that covers an nFeed field from opening the picker through search and pick to the stored and displayed result.

The test class opens issues against the StubServer, follows a row into a picker activity, picks an item and goes back. Every D4 case exercises ordinary fields. An nFeed field has its own shape on the issue, which the stub data holds under `nfeed` keyed by field id, and its options come from the server. So it needs a test of its own. I'll use DEMO-3's "Website" row and have the stub offer the project names as options. The first check is that the picker's rows match `server.data.projects.map { it.name }`. The same test should also cover the row showing the held option, so it ends by waiting for the picked name to appear on the issue screen.

Search matters for this field, so I want to drive it the way a user would. The picker puts its SearchView in the options menu. Under Robolectric I can build a `MenuBuilder` on the picker, call `onCreateOptionsMenu`, find `R.id.search`, and set the query "help" on its action view. After that, the only option left should be "Help Desk". The existing `pick` and `back` helpers then finish the flow. For the store, I check that `nfeed["10900"]` on DEMO-3 becomes `listOf("10002")`. That is the server's view of the save, which is what I actually care about.

To read the options I need a small `options` helper. The picker uses a ListView, and Robolectric doesn't lay it out by itself, so its childCount would be zero. I'll measure and lay it out at 1080 by 4000, the same trick the forms tests use on their RecyclerView, then collect the non-blank TextView texts from the rows into a set. If no ListView is found yet, the helper returns an empty set, so `waitFor` just keeps polling instead of throwing. Comparing as sets means row order and duplicate labels inside a row don't matter.

Other changes: import `MenuBuilder`, and update the class doc so D4 mentions the nFeed field. The stub server probably needs the nFeed field on DEMO-3 with id 10900, options endpoints that filter on the query, and a write path for `nfeed`. Those still need checking.